In the fixture list adapter, the field and constructor parameter holding the TabLayout are named txtLive, as if they were a text view for the live label. They are really the whole tab bar, whose second tab gets the live count. The names should describe what they hold so readers aren't misled. Behaviour must not change.

FixtureMultiAdapter takes a TabLayout in its constructor and keeps it in a field called txtLive. When the last position binds, it adds up inplay sizes across all leagues into liveCount. It then sets the text of tab index 1 to "Live (n)" when the count is above zero, and to plain "Live" otherwise. The name suggests a text view, but the object is the tab bar. Anyone who reads the field in isolation could assume they can call setText on it directly. I'm renaming both the field and the constructor parameter to tabLayout. A narrower name like liveTab would be wrong, because the reference is the layout and the specific tab is looked up with getTabAt(1).

This is a pure rename inside the class. The only uses are the constructor assignment and the two getTabAt(1) calls, and the constructor signature keeps its types, so callers need no change. The same naming cleanup applies to the other adapters: stale standingList and detailsList names, view for a binding, score1, and the listener's link parameter. No new test is needed beyond compiling. A check that the live tab reads "Live" at zero and "Live (n)" otherwise would still pass.